The message callbacks still depend on MessageBridge from the tool package, and that bridge is being retired. The disease detail page's callback should move to the shared handler used elsewhere in the app. Its behaviour stays the same: loading is dismissed for every code, including unknown ones.

HealthRecoveryDetailCallback implements MessageBridge.MessageCallback. JkxHealthRecoveryDetailFragment builds its handler with MessageBridge.createHandler(this, callback) and keeps it in a MessageBridge.MessageHandler field. The other callbacks, in both the fragment and uiframe packages, are moving to WeakHandlers.Callback together. Any leftover reference to MessageBridge would keep the old tool alive, so I am switching this one too. WeakHandlers sits in the fragment package with this class, so I only drop the MessageBridge import and need no new one. Creating a separate adapter around MessageBridge for this class alone would only add another layer.

The callback's override must match the method name WeakHandlers.Callback declares. Judging by the other callbacks, that is probably onMessage rather than handleMessage, and I still need to check that this class uses it. The fragment's field and constructor change at the same time. The callback field is declared at the bottom of the class, and field initializers run before the constructor body, so the handler still receives a non-null callback. A test should send a known code and an unknown code through the fragment's handler and check that loading is dismissed both times.